The settings menu has fallen out of step with the rest of the game. It still refers to the old names for the palette, difficulty, cursor, animation speed, graphics and full-screen settings, so it no longer builds against the shared settings that the renderer, game screen and persistence code now use. There is also a behaviour bug: pressing Back reloads the stored settings instead of storing the new ones, so every change made in the menu is lost. The menu should show and change the same settings the game reads, and leaving it should keep the player's choices.

SettingsMenu builds each row label from AppInfo name tables indexed by the current choice: colormapNames with colormapIndex, difficultyNames with difficultyIndex, cursorNames with cursorIndex, speedValues with speedIndex, and graphicsNames with graphicsIndex. The screen row reads and toggles DisplayMode.fullScreen. The action handler steps these indices with cycleIndex, bounded by each table's length. The rest of the game has moved on. TileRenderer switches on AppInfo.selectedCursor and clamps its timer with SPEED_DELAYS[selectedSpeed]. GameScreen reloads graphics when selectedTheme changes. GameController's settings store reads and writes selectedTheme, selectedPalette, selectedDifficulty, selectedSpeed, selectedCursor and DisplayMode.initialized. The menu is the last place using the old names.

The fix is mostly a rename. I map each row to the field the game actually uses: the colormap row to selectedPalette with COLOR_SCHEME_NAMES, difficulty to selectedDifficulty with DIFFICULTY_NAMES, cursor to selectedCursor with CURSOR_NAMES, speed to selectedSpeed with SPEED_NAMES, and graphics to selectedTheme with QUALITY_NAMES. The screen row switches to DisplayMode.initialized, because that boolean is what the settings store persists alongside the other choices. The name is unclear for a full-screen flag, but the menu has to flip the value that is saved. I am not adding a second flag, because two flags would let the menu and the saved state disagree. The "Screen: full" and "Screen: partial" labels stay as they are.

The real behaviour bug is row 0. On action 2 it calls GameController.loadSettings() before returning to the main menu, and the comment says it reloads settings. That reads the stored values back over whatever the player just chose, so every edit is thrown away. It should call saveSettings() so the choices are written out, and the comment should say so. AppController has the same mix-up: at startup it saves and loads in a muddled order, and on exit it loads players and settings instead of saving them. That needs straightening out too, so startup only loads and exit only saves. Without that, a fixed menu would still be undone on the next run.

On edge cases, the speed row now cycles over SPEED_NAMES.length, while TileRenderer indexes SPEED_DELAYS with the same selectedSpeed. The two arrays need the same length, or the renderer could index past the end. I still need to check that in AppInfo. The stored settings are read back as raw ints with no range check. An old save could therefore hold an index past the end of a name table, and the label lookup would throw. That is worth a look but is not part of this change. The palette and screen rows post refreshMenuId and the others do not. I am keeping that as it is.

A test should pin down three things. Cycling each row forward and back wraps around inside its own table's length. Each label reflects the field the rest of the game reads. Most importantly, changing a setting and then pressing Back leaves the new value in place and stored, and a fresh load brings it back rather than the old one.